The audio page tests check that, after a restart, the cache forgets a download whose file is gone. They never check the opposite: a download whose file is still there must stay cached when the device restarts offline. Both the Audio300770 test and the other pages' test need a way to take the device off the network and put it back, so that this offline case can be exercised.

The shared harness, AudioPageHarness, can open a page, end the app and run the services that were started or bound. It has no means to change connectivity. A restart with no network is the case most likely to wrongly drop cached downloads. The risk is that cached content is thrown away just when it is most needed. Both the Audio300770 test and FullAudioPagesTest want to open the page offline, check that the item is still cached, then come back online and go on with the missing-file check.

I am putting this in the harness rather than in each test so both subclasses share one way to do it. The first method reads the active NetworkInfo from ConnectivityManager, sets Robolectric's active network to null and returns what it read. The second method restores the saved network. Restoring the exact saved object, not some freshly built "connected" one, leaves later steps and the queued download with the same network state as before. The tests then assert that `cache.getItem(uri).cached` stays true while offline. The tests should restore the network before the app ends again, so that the later parts run with the original network.